The batch transliteration adapter no longer compiles against the shared voice-dictation pieces around it. Callers of the BatchAdapter now pass parameter maps whose values may be null. The HTTP client singleton is reached as a property instead of through a getter. VoiceDicationResult uses renamed fields for the transliteration batch result, the dictation type and the processing mode. The adapter needs to build again and keep returning the same batch transliteration results, so the voice module compiles and batch transliteration keeps working.

At present, processAudio takes a Map<String, Any> and passes it directly to executeRecognition. The HTTP call reaches the client through OkHttpManager.getClient(). The result is built with named arguments: spokenResult, spokenBatchResult, dictationResult, dictationBatchResult, transliterationBatchResult, dictionType and processingMode. The surrounding code has changed shape. The engine now builds VoiceDicationResult with voiceDictionType and evaluationResult/transliterationResult. OkHttp responses are read as properties (code, message). So these call sites break, and I expect processAudio's override no longer matches a BatchAdapter signature that now takes Map<String, Any?>. That interface probably still needs a look.

I am changing the override to take Map<String, Any?>. I keep executeRecognition non-null by dropping null-valued entries before the call, using filterValues plus a cast. The cast is unchecked, but it is sound once the nulls are gone. The alternative is to push Any? through every signing and body-building helper, which touches far more code for no benefit. A null parameter should just mean "not sent".

For the result, I pass only taiBatchTransliterationResult, voiceDictionType and processMode. I stop listing the null fields and rely on the new constructor's defaults, which still needs a check. Client access switches to OkHttpManager.client.

A test should feed processAudio a map containing a null value and confirm that the key is absent from the signed request. It should also confirm that the returned result carries the TRANSLITERATION type and the BATCH mode.